Three problems in WebViewTools need fixing. Scripts passed to setScript sometimes come out truncated or garbled, apparently when they contain characters such as '%' or '#', so generated pages break. drawView often renders an empty or wrongly sized image, because the WebView never gets a real size before it is drawn. And if reading a downloaded page fails partway through, the network stream is left open. The goal is for any script text to load exactly as written, for drawView to render at the requested width and height, and for the stream to always close.

setScript wraps the script with jsToHtml and hands the result to loadData. loadData probably treats its data like the body of a data URL, so a literal '%' or '#' in a script can be decoded or cut off before the page parses. A WebView offers two ways to avoid that: percent-encode the page myself, or use loadDataWithBaseURL, which takes the markup as-is. I prefer loadDataWithBaseURL with a null base URL and a null history URL because it keeps the page text identical to what jsToHtml produces. The test that inspects the loaded page currently reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still find the seed script block verbatim, still fire onPageFinished with "about:blank", and keep checking that JavaScript is enabled.

drawView passes the raw width and height straight to measure. Those values are meant to be MeasureSpecs, and a plain int carries no EXACTLY mode bits, so the view is not told to take exactly that size. It also never calls layout, so its bounds can stay at zero and draw paints nothing. The fix is to build EXACTLY specs from width and height, then call layout from (0, 0) to (width, height), then draw. Setting layout params would not help here, because the view is drawn offscreen and not through a parent.

In the page fetch, an IOException from readLine currently skips every close call. I will put the reading in a try block with in.close() in a finally block so the underlying stream always closes. The reader objects keep their normal close inside the try. The behaviour of joining lines with "\n" and dropping the trailing newline stays as it is, and so does sending the result as what 0. A test could make the stream throw during reading and then check that close was still called.